Many Robolectric test classes each hand-roll the same static setup and teardown to start and stop the stub server. The boilerplate is duplicated across the suite, and changing how the server is managed means editing every class. The server lifecycle should live in one shared place that each test class references.

At present, OptionalEditActivityTest and many sibling classes each declare a static startServer with @BeforeClass that calls StubServer.start(), and a static stopServer with @AfterClass that calls StubServer.stop(). The code is identical everywhere, so any fix to the lifecycle, such as waiting for the port or resetting state, has to be copied into every class. Screens in the user package already serves as a shared test helper, so I plan to have it hand out a JUnit ExternalResource. Each class then holds it as a static final @ClassRule. A common base class would also work, but these tests already use RunWith and have unrelated shapes. A rule is composable and doesn't take the single superclass slot.

The ordering has to stay the same. A class rule's before runs ahead of @Before methods such as signIn, and its after runs once the whole class is done. That matches the old start and stop behaviour. In this file I add the Screens import and swap the BeforeClass and AfterClass imports for ClassRule and ExternalResource. I keep the StubServer import, because the rest of the file probably still uses it. To confirm the change works, the existing tests should pass unchanged. That shows the server is up during signIn and during the tests.